The ad code reaches the same thing under several names. AdManager exposes its instance as both Holder.instance and Holder.INSTANCE, plus a separate SingletonHolder, and preloadAds only calls loadAds. Ad load callbacks have two names each, bridged by defaults in AdStateListener. Callers should get one name for each, so the ad code is easier to read and change.

Right now AdManager.Holder holds the instance in two fields, instance and INSTANCE, and SingletonHolder.instance simply points at the same object. preloadAds does nothing but call loadAds. AdStateListener has default onLoaded and onFailed methods that forward to onAdLoaded and onAdLoadFailed. So an implementer can override either name, and a call goes through one extra step. BaseAd also has isReady, which returns isFresh. I keep one name each: Holder.INSTANCE, loadAds, onAdLoaded/onAdLoadFailed, and isFresh. Those are the names that say the most. I delete the aliases instead of marking them deprecated. Keeping them would leave the same confusion in place.

Every caller has to switch over together. That includes OpenAdProvider, SplashActivity, FreeConnectPresenter, BaseAd's InternalListener and its notify methods, AdCache access (now AdCache.Holder.INSTANCE), AnalyticsHelper access in BaseAd, and the anonymous listener inside loadAds. Any listener that still overrides onLoaded without @Override would stop receiving callbacks without any error, so I need to search the whole project for the old names. The tests in AdsTest and HomeTest move to loadAds and Holder.INSTANCE. They should still show that ads load, and that ad-free users end up with no loaders.